A search test step that waits for the other member to show up again can pass before the new search answers. The re-run search empties the fragment's list, but the adapter still holds the previous row. The wait then ends early and the follow tap lands on a stale row. The wait should only succeed once the fresh result is in.

In this part of SearchTest, I revoke the tokens, type "觅宝人" again and wait until `members.searchFriendAdapter.data.singleOrNull()?.memberCode` matches the other member. The same member was already listed from the earlier search, so the adapter's data is probably true at once. When a search starts, the fragment clears its own `list` until the answer arrives, but the adapter keeps showing the old row. So the wait can pass before the refused follow has anything to do with the new search.

I'll wait on the fragment's `members.list` instead. Its elements need a cast to `MemberListResponse` to read `memberCode`, which means importing that bean. `singleOrNull()` still guards against an empty or multi-row list. The test should still pin down that the follow tap shows "请先登录" and that the server records no follow. GuildTest's `topicList` has the same stale-list problem and is being changed along the same lines.